If camera permission is refused when the camera picker screen opens (with contentType 4) and the user then grants it in system settings and comes back, the camera does not start. The user is left on a dead screen. The camera should start automatically on return, with no need to reopen the screen.

The picker activity KFSJLFMSS probably asks for camera permission only once, during creation. If the permission is denied at that point, the camera launch is skipped. Returning from settings only passes the activity through restart, start and resume, so nothing asks again. The fix is to re-check the permission when the activity resumes. If the permission is now granted and the camera was never started, the activity should start it. The re-check belongs in the resume path rather than in the permission result callback, because granting in settings never reaches that callback. A guard is needed so an activity whose camera is already running does not start it a second time on every resume.

The test should start with the permission denied and build the screen for contentType 4. It then grants the permission, cycles the activity through pause, stop, restart, start and resume, and idles the main looper. Finally it checks that an activity is started for result with request code 998.